Several of our Robolectric job tests repeat the same boilerplate. The full flow for registering a new user with the server and confirming the mailed link is copied into more than one test class. The small helpers for clicking a view and finding a visible text view by its exact text are also copied into more than one class. The copies are already starting to differ, for example in whether a gender is picked. Every test should share one definition of these steps, so that a change in the registration screens needs only one fix.

Today `registeredUserWithAllergiesAndDoctor` walks the whole registration by hand. It opens the add-user menu, chooses register, picks female, and fills in name, surname and birthday. It then enters the email and password twice, submits, and waits for a mail from the test server. After that it confirms the token, waits until the current screen is finishing, and closes. `UserJobsTest.registeredUserAsksForPassword` does almost the same thing without the gender click. This class also has private `click(View)`, `text(String)` and a recursive `find` that walks the decor view. `AllergyJobsTest` carries the same trio, and `AppTest` already has a private `withText` doing that search.

I am moving the shared steps into `AppTest` as protected helpers. `registerUser` takes first name, last name, email and password, and ends back at the main menu, the same way `addLocalUser` already does. `click(View)` and `text` move there too. `withText` becomes protected, so `find` can go, along with the now-unused `ViewGroup` import. I am not adding a per-class helper layer, because the base class already holds the other user-flow steps.

One subtle point is that the old `find` stopped descending at an invisible view. `withText` only checks visibility on the matching view itself, so a text view inside an invisible parent might now be found. That still needs a look, for example at the `Latex` null assertion in `AllergyJobsTest`. The shared registration always picks female, which changes the Rita flow slightly. The existing tests themselves pin this down, since they should pass unchanged after the refactor.